The gift tab's callback from the detail activity is named like a setter, while it is really a "data has arrived" notification. The strategy, find and comment tabs are being moved to event-style callback names. The gift tab should match them, so that every detail-tab callback reads the same way and readers don't mistake it for a plain field setter.

Today SoftDetailGiftFragment implements SoftDetailActivity.GiftCallback through a method called setGifts. It stores the incoming list in gifts without copying it and hands that same list to giftAdapter.setGifts. The name suggests an ordinary setter that anyone might call. In fact the activity calls it once the gift data is ready, and only after the fragment has registered itself with setGiftCallback. The other tabs are getting names like onStrategiesLoaded, onFindsLoaded and onCommentsLoaded, so I'm renaming this one to onGiftsLoaded. The behaviour stays exactly the same: the list is still stored by reference and passed straight to the adapter.

I'll keep the adapter's own setGifts name, because that one really is a setter. Only the callback method changes. The class doc and the two comments that mention setGifts (the one in onCreateView and the one in setupList) need to name the new method. The ordering they describe still holds: setupList runs before setGiftCallback. The GiftCallback interface in SoftDetailActivity and the place where the activity invokes it probably need the same rename. I still need to check those, along with any other implementers. The check is mainly that everything compiles, and that opening the gift tab still fills the list through the callback.